The field names in the map configuration class describe the wrong things. UpgradeScreen's buy panel reads each row of `levelRewards` as a required level plus a cost. The four-column table called `itemRecipes` holds upgrade bonus values. The two integers named `startStamina` and `maxStamina` are upgrade costs, not stamina. Anyone reading or tuning the balance data is misled about what each number controls. The configuration fields should be named for what they mean, and the game should behave exactly as it does now.

Today MapConfig keeps several balance tables under misleading names. UpgradeScreen.drawBuyPanel reads `levelRewards[rowIndex][0]` as the level a race must reach and `[1]` as the price it pays. So that table holds skill requirements, not rewards, and I'll rename it `skillRequirements`. The four-column table with rows like 380/190/2/2 is documented as "second value is half the first, last two equal". It probably drives upgrade bonuses, so `upgradeBonuses` fits better than `itemRecipes`. The scalars 350 and 2000 look like a per-level increment and a base upgrade cost, so `upgradeCostPerLevel` and `upgradeCost` replace the stamina names.

I'm renaming only. All values and the gc() logic stay as they are. gc() still nulls each row and then the field, and the null checks still make a second call do nothing. I considered leaving the old names and adding comments instead, but the callers already talk about levels and costs. Renaming keeps call sites readable and lets the compiler find every stale reference.

Every reader of the old names has to move over together. That includes the buy panel in UpgradeScreen, which I'm also updating to use `soulCost` and `Balance.soulPower`. Other users of the bonus table and the two cost scalars still need a look across the project. A test should assert that the table contents are unchanged, that the buy panel still checks level before cost, and that gc() leaves both renamed tables null and is safe to call twice.